In the Understanding OCD walkthrough, going back from the last screen fades the finish button out, but it can still be tapped on the earlier screens, so users can close the walkthrough from a screen that shouldn't offer it. The finish button should work only on screen 10.

Screen 10 in changePosition is the only place that sets finishButton to VISIBLE. It also rewires homeButton so that going back fades the screen's text and runs finishButton.animate().alpha(0f). After that, position is decremented and changePosition is called. The alpha animation only makes the button transparent. Its visibility stays VISIBLE, so on screen 9 and earlier an invisible finish button still takes taps and can end the activity.

The smallest fix is to set finishButton to View.INVISIBLE in the same back handler, right after the fade starts. I'll keep the fade call as it is. Setting INVISIBLE makes the button disappear at once, so the 200 ms animation will probably not be seen, but the alpha still ends at 0. When the user returns to screen 10, the button is made VISIBLE again, but its alpha stays at 0 unless some other code restores it. I need to check that re-entry path. I'll also update the comment above case 10. A test should go back from screen 10 and confirm that finishButton is not VISIBLE and cannot be clicked.